The theme references in the UI code are inconsistent. Some screens import typography from app.ui.theme, some from a bare theme package, and colours are named by meaningless swatch letters such as colorSwatchE and colorSwatchX. The deck settings content should use the single app.theme package and descriptive colour names, with the same rendered result, so that styling is readable and has one source of truth.

In this lambda, the deck settings switch gets its colours from ColorPalette.colorSwatchE. The pronunciation hint text uses AppTypography.bodyStyle from app.ui.theme and ColorPalette.colorSwatchX, at 12.5 size with 17.5 line height. Other screens reach the same body style as AppTypography.body, TypographyStyles.defaultStyle or AppTypography.bodyStyle, so the theme is split across packages and names. The swatch letters give a reader no idea what colour they mean. I am moving everything to app.theme: TypographyStyles.defaultTextStyle for the body style, plus named colours in ColorPalette. Here colorSwatchE becomes jade and colorSwatchX becomes sage. The sibling practice-section file also maps colorSwatchX to sage, which keeps the mapping consistent.

I am renaming rather than adding aliases. Aliases would keep two names alive for every token, which is the confusion I want to remove. The risk is mapping a swatch to the wrong new name. Each old token has to resolve to the same colour value and the same text style as before, so nothing looks different. The other files need the same treatment, as do the theme definitions themselves, which I still have to check. A screenshot or value test should confirm that the hint colour, the switch colours and the text style are unchanged.